Code that reads or writes persisted settings (the open-screen ad cache, the e-pet guide flag, the e-pet background type, the login version stamp) reaches the per-user MMKV store through several different holders. The store opened at login can go unseen, so values land in the default store. Every reader and writer should share one store, including the downloaded ad poster cache.

Right now GetAdPosterCallback takes its store from CoroutineLauncher.mmkv and falls back to MMKV.defaultMMKV() when that is null. Other code uses holders with the same name from different packages. The e-pet guide reads storage.CoroutineLauncher.mmkv, the background popup reads launcher.CoroutineLauncher.mmkv, and LoginHelper writes the per-user store into userdata.CoroutineLauncher.userMmkv. These are probably separate fields. If so, the store that login opens never reaches the readers, they see null, and they fall back to the default store. Per-user data then ends up mixed into it. I want one holder in a common place that LoginHelper sets and every caller reads, keeping the existing null fallback to the default store. Other callers still need a look so they move over too.

The image download currently goes through AdPosterCacheCallback with an unexplained leading 2. I'd rather use a small Glide target just for the ad. It copies the file to cacheFile with overwrite, sets filePath, and encodes the ad JSON under "ad_poster_key" through the same shared holder. A failed copy is only logged. A test should check that after login the cached ad and the guide flag are in the per-user store, and that before login they go to the default store.